When the Fit tool opens in the photo editor, the photo sits on a plain white square. The background panel, however, starts on its Blur entry, so the screen and the panel disagree, and users have to pick Blur by hand to get what the panel already claims. Fit should open with the photo itself, blurred, filling the space behind it, at the blur level the Blur entry starts on. Moving the blur slider should then visibly change that background. A test should pin this down so the default does not drift again.

FitView starts with colorBg set to true and blurLevel at 0, so until the user touches the background panel it paints the white bgColor behind the photo. The panel opens on Blur, so the first thing a user sees contradicts the selected entry. The simplest consistent fix is to make FitView's own defaults match what the panel starts on: not a colour background, and blur level 2. I prefer that to having the activity push a background into the view after it opens, because the view then draws correctly from its first frame and getResultBitmap renders the same picture without depending on call order. I will also update the class comment to say what the initial background is and why.

For the test, I need a picture whose blurred background is recognisable and different from white. A single-colour photo is weak evidence, since a blur of red is still red. A photo split into a blue left half and a red right half is better. Sampled above the photo and right of the seam, a blurred background should be mostly red with some blue bleeding in and no green at all, while white would have full green. So the check is green equal to 0, blue above 0, and red above blue. Device.picture gets an overload that takes a left and a right colour, and the existing single-colour form delegates to it.

Reading a pixel needs the view drawn into a bitmap and a point expressed as shares of the centred square. SolnoRoTest already does this by hand, so I will move it into a Device.pixel helper. The same goes for dragging a seek bar: a Device.slide that sends a down and an up touch at a share of the seek bar's width. The photo is wider than tall, so the top band at y 0.05 of the square is background, not photo. I must wait until fit_view has a width before sampling, or the bitmap cannot be created.

The second half of the test taps "Blur" in the group list and slides background_seek_bar to 0.99. It then asserts that the sampled pixel differs, which shows the slider really drives the background. Tapping Blur again must not reset anything strange. ExtendTabLayout probably also needs to clear a tab's old custom view when the listener is reconfigured, so that text lookups by label find a single "Blur".

Opening the editor on a picture and switching to Fit is now needed by two tests, so I will pull it into an openFit helper in PhotoEditorTest. The existing colours and textures test will use it too, and its assertions stay the same.